In the ticket-done response parser, the loop over the "list" array names the array and its length as if they held errors, but they hold ticket entries. This misleads readers. Rename them to match what the array holds, with no change in behaviour.

In Elec2TypeTicketDoneRet, the parser reads the "list" array into jsonErrors and its length into nErrorsCount. It then passes each element to Elec2TypeTicketObjUtil.parseTicketDoneFromJSON and adds the resulting Elec2TypeTicketDoneObj to lst. An entry that throws is logged and skipped. Nothing in that array is an error. It is the list of finished tickets. Someone reading the code, or searching for error handling, is led astray by the current names, and the Hungarian-style "n" prefix doesn't match the rest of the naming.

I'll rename the two locals to jsonTicketList and ticketCount and update the loop bound and the getJSONObject call to use them. This stays a pure rename. The per-entry try/catch, the skip-on-failure behaviour and the comment above the loop keep their current form. Both variables are local, so no other code depends on them and nothing else has to change. Because behaviour is identical, the only thing to pin down is that existing parsing tests still pass. A list with one malformed entry should still produce a shorter result.